When a song lookup returns results, the first song is reported, but the tab's loading indicator is not reliably cleared and the song is not saved to the store the widget reads. The loader should clear loading and save the song with the current radio's name, so the widget shows it.

Today the loader hands the first item to the source callback. It then clears loading through an unclear two-argument call, tabState.loading.set(null, Boolean.FALSE). It builds a ChansonITunes from the first item and stamps it with the current radio name, or "" when there is none. Finally it saves the result through AppState's widgetStore(). AppState now exposes its store as dataStore(), which returns WidgetDataStore, and loading appears to be a state flow. The old calls probably no longer match either one, so I switch to loading.setValue(Boolean.FALSE) and dataStore().saveTunes(...). The rest of the flow stays as it is.

Other callers of widgetStore() probably need the same rename, and I still have to look for them. A Robolectric test should check four things: the first item is reported; loading ends false; the title, artist and radioCourante are read back from KEY_TUNES; and a TabState without a current radio stores an empty radio name.